Abjad-style Arabic numbering crashes with an out-of-bounds array index once a list reaches item 57. Numbering should keep working for any count above 28, continuing the repeating-letter pattern, so long documents render instead of failing.

`arabicAbjad` handles n above 28 by recursing on n - 28 and then appending `arabicLetters[n - 29]`. The table has 28 entries, so that index is valid only for n up to 56. At 57 it reaches index 28 and throws. The recursion already peels off one block of 28 for each call. The appended letter only needs n's position within its block, which is `(n - 1) % 28`. For n from 29 to 56 that gives exactly the same index as `n - 29`, so existing output in that range does not change. Above 56 it wraps back to the start of the table. I'd rather fix the index than replace the recursion with a loop, because the recursion's prefix is already correct. I'll also update the doc comment so it describes the new bound.

Zero and negative n still fall outside the table. Whether callers can pass such values is a separate question that still needs a look. A test should cover the boundaries. 28 should map to the last letter. 29 and 56 should be unchanged from today's output. 57 should give three copies of the first letter instead of throwing. 84 and 85 should also give the expected sequences.